Activities hand results back to each other using bare integers such as 228, 206 and 232. The meaning of each number is not visible where it is set or checked, and a sender and receiver can drift apart without anyone noticing. Every result code should instead have one shared, named definition that both sides refer to.

Right now the privacy tip screen calls setResult(228) when the user agrees. Declining only shows a dialog and sets no result. The splash screen separately compares resultCode == 228 before it stores the accepted privacy version. The same pattern repeats elsewhere: 206 for logout in PreSetupAct, 207 when a class is added, 223 from the message center, 204 for an e-card the user already has, and 231 through 237 across the mission screens. Each pairing holds only because two files happen to type the same literal. Comments like "228" or "206 tells the launching activity" are trying to make up for that.

I'll put named constants in the existing EtsConstant utility class, not per-activity fields, because senders and receivers live in different classes. Then I'll replace the literals on both sides, including the forwarding checks in MissionAnswerAct and MissionExamAct. Every value has to stay numerically identical so behaviour doesn't change. I should also search for any literal I've missed. A small test can assert that each constant equals its old number.